Several accessors in SharedPreferencesUse open their preference files with a bare 0 as the mode argument. These include the device-name, info, device-address, and the pending add/delete device address lists. The value behaves correctly, but a reader has to know that 0 means private mode, and the style is inconsistent with code that spells the mode out. I'd like these calls to state their access mode explicitly and readably. The files must stay private to the app, and stored data and behaviour must not change.

Right now getdeviceName, getInfo and getDeviceAddress all resolve the user_information file name from resources and then call getSharedPreferences with a literal 0. The "PostAddDeviceAddress" and "PostDelectDeviceAddress" readers do the same, and so do their synchronized save counterparts. The save methods build a space-separated string and write it under "postadddeviceaddress" or "postdelectdeviceaddress", or clear it when the argument is "delete". They then commit. Nothing is wrong functionally. The problem is that the mode is a magic number, so someone scanning the class can't tell at a glance whether these files are private or shared.

The platform already defines Context.MODE_PRIVATE, and its value is 0. Replacing each literal with that constant changes nothing at runtime. The same file is opened in the same mode, existing data remains readable, and the keys, defaults and commit behaviour stay as they are. I considered wrapping the repeated lookup in a helper, since the same pattern shows up many times. That would be a broader refactor than this task asks for, though, and it would touch the filename field assignment too. So I'm keeping the edit to the argument only.

The class needs Context to be resolvable. It already uses c.getResources() and c.getSharedPreferences(), which suggests c is a Context, but the import of android.content.Context still needs a look. If only a subclass is imported, I have to add the import. I should also check whether any other getSharedPreferences call in the class still passes 0, so the convention ends up uniform. None of the touched methods change their keys or default values.

No behaviour changes, so a test can only pin down equivalence. Values written before the change should still be read back by getDeviceAddress, getInfo and getdeviceName. saveePostAdd/Delect-style writes followed by the matching getters should return the accumulated string. Passing "delete" should leave an empty string. A compile check covers the constant resolving.